The view helper that every editor panel uses to build its small toolbar buttons is called as though it makes a checkbox. It actually gives back an image button, and callers use it that way: they set drawables, backgrounds, minimum widths and click listeners. The mismatch misleads anyone reading or extending the panels, such as the pixel editor, drawing tool, colour panel and filter bar. It also invites someone to reach for it when they really want a checkable control. Please give the helper a name that says what it returns and update every caller. Nothing should change on screen or in behaviour.

Each toolbar control in PixelEditorActivity comes from ViewUtils.createCheckBox(context). That covers undoButton, redoButton, hideOptionsButton, toggleOptionsButton, every entry of modeButtons, brushSizeButton, scaleButton and exitButton. Right after creating each one, the code attaches an OnClickListener, and every one except toggleOptionsButton also gets setImageDrawable with a tinted icon. undoButton and redoButton also get setMinimumWidth and setBackgroundResource. The same pattern repeats in other panels: DrawingToolPanel assigns the result straight into AppCompatImageButton locals, and ColorPanel and FilterModeBar use it the same way. The helper's return type is plainly an image button. Only the name says "check box".

Nothing is broken at runtime, so this is about the name. Someone scanning these panels would reasonably think the mode buttons or the toggle are checkable widgets. They might then look for setChecked or a checked-change listener that doesn't exist. The selection state these panels use, such as shapeButton.setSelected(true) in FilterModeBar, is the plain View selected state, not a checkbox state. A name like createImageButton matches what the factory returns and what every caller does with it.

I could also keep the old name as a deprecated alias that forwards to the new one. That would let call sites move gradually. But the helper is internal to the project, every caller is something I can edit, and leaving two names for one thing keeps the confusion alive. So I'll rename the method in ViewUtils outright and update all call sites in one go. I intend to leave the method body exactly as it is, so construction, styling and return type stay unchanged and no button looks or behaves differently.

The rename touches far more than this activity. DrawingToolPanel (overlay buttons, row toggles, mode buttons, brush settings), ColorPanel (preset, undo, redo, previous, next, order, share) and FilterModeBar (close, invert, shape) all call the helper, and probably other panels do too. A project-wide search for createCheckBox is the reliable way to catch them all. The compiler will flag any I miss once the old name is gone. I also need to check that nothing reaches the method by reflection or by string name. That is unlikely for a view factory, but worth a quick look.

One edge case is the array-filling loop for modeButtons. It only changes which method it calls; the index capture through modeIndex and the listener wiring stay as they are. Another is that some callers store the result in fields declared as AppCompatImageButton. Since the return type doesn't change, those declarations need no edits. I should also check whether ViewUtils has any helper that really does build a checkbox. If it does, the new name must not clash with it, and the documentation should make the difference clear.

For verification, the main guard is that the project compiles with no remaining references to the old name. A small instrumentation or Robolectric test could pin down the contract the new name promises. It would call the renamed factory with a context and assert that the result is an AppCompatImageButton. It should also check that an image drawable set on it and a click listener attached to it work as the panels expect. Beyond that, opening each affected panel and confirming the buttons still render and respond would confirm that the rename carried no behavioural change.